There is no check today of the mine tab as a signed-in user sees it. When a user is signed in, the mine tab should show the weekly report (周报) entry next to the works list. The list's empty note, a picture and a line of text, must fit entirely inside the list's page and not be cut off at the bottom. Tapping 周报 should open the weekly report web page, and pressing back should return to the tabs. This matters because a clipped empty note or a dead report entry is the first thing a new signed-in user sees.

The child setting page test class already starts the app through AppStart.withTheServer and switches tabs on MainFragmentContainer. Its existing cases end by checking that ActivityLauncher.getCurrentFragment() is the tab container again. None of them signs in, so the signed-in mine tab goes unchecked: the 周报 entry, the works list's empty note, and whether that note is clipped. I want a test that covers this screen the way a signed-in user first meets it.

I set the user id to 5 and logged-in to true through EnvironmentHelper, then switch to tab 4 and let the main looper run. A signed-in user without a baby profile is probably sent to the profile page first. If the current fragment is not the tab container, I press back once. The list loads asynchronously, so I poll up to 100 times, sleeping briefly and idling the looper each time, until refresh_bar_text on the ChildMinePageFragment is shown.

For the "lies whole" check, I take the note's parent's parent as the page. The note's bottom plus its parent's top must be no more than the page's height, and the note's height must be above zero. That catches both a collapsed note and one pushed below the fold.

Next, report_view must be shown. Clicking it must land on KGFelxoWebFragment, and back must return to the tabs. At the end I reset the user id to 0 and logged-in to false, and close the activity through AppStart.close, so later tests start signed out. Other tests are gaining similar shown-and-back checks, so I follow the same style.